TickEvent presents itself as an ActionListener, so anything holding one can call actionPerformed and fire a tick by hand. That is not part of what a tick source should offer. It should only start ticking and be cancellable. Its comment also says "stopped" where the method is cancel.

Right now TickEvent implements ActionListener and hands itself to the Swing Timer. Because of that, actionPerformed is public API even though only the timer should call it. That method checks timer.isRunning() before calling listener.onTick(this), so a tick already queued when the timer is cancelled gets dropped. The listener is also stored in a field that exists only for that callback. I'd rather move the callback into a lambda passed to the Timer, drop the interface and the listener field, and keep the isRunning guard with a comment explaining why it is there.

The lambda reads the timer field only when it fires on the event thread. By then the constructor has assigned the field, so reading it is fine. Inside the lambda, "this" still means the TickEvent, so listeners get the same object as before. The class comment should say "cancelled" to match cancel(). A test should check two things: onTick arrives with the TickEvent instance, and no tick is delivered after cancel(), probably by checking from the event thread.